The payment screen's test covers only the third-party pay path, where WeChat fails to fetch pay info and the screen stays open. It does not cover paying with a debit card the user has already bound. That path has several steps: the card appears after a bind event, tapping it asks for an SMS code, the code is entered and submitted, and then the payment status is queried. A regression anywhere in that chain would go unnoticed. The test should show that when the status query reports the order as still unpaid, the user sees that status, no "status unknown" toast appears, no activity is started, and the pay screen stays open.

Right now the pay test stops after the WeChat failure. It checks the failure toast, that no activity was started, and that the pay activity is not finishing. The bank-card list in `vertical_list_bank_lis` is never filled during the test, so neither the SMS dialog nor the status query is ever reached. I want to continue the same scenario into the bound-card path, so it runs against the same pay screen.

To get a bound card I call `bindBankCard` on the finance API with a test card number and phone. I also need the backend to report the binding as done. For that I add a `bound` call to the local `Trips` Retrofit interface, a GET on the bank result endpoint keyed by `bankCardNo`. This keeps the test driving real endpoints instead of poking the adapter directly. After that I post `EventBindCompleted` with the bank-card type, which should make the pay screen reload its card list. I then wait until the list has two children: the card and the "use a new card" entry.

One edge case is that taps closer than 2 seconds apart are ignored, and the earlier WeChat tap probably falls inside that window. So I sleep a little over 2 seconds before tapping the card; otherwise the click would be dropped silently. Next I wait until the latest shown dialog is a `VerifyCodeDialog`, type a code into `et_pay_verify_code`, and press `tv_pay_verify_code_right_button`.

The test should pin down several things. The status query's message "待支付" shows up as a toast. The `finance_pay_status_unknown` toast is never shown, which proves the response was parsed rather than falling through to the unknown branch. No activity gets started, and the pay activity is still not finishing. I also move the existing no-activity assertion so it is checked right after the WeChat step, and assert it again at the end. The imports needed are `EventBindCompleted` and `VerifyCodeDialog`. The `Query` annotation is written fully qualified.